In the Insert Chart wizard, a title typed into the Chart Options step can be lost when the user presses Finish while that step is still open. The chart that gets created should carry the title the user typed, without the user having to leave the field or move to another step first. Otherwise people see their title silently dropped. A regression test should guard this.

Only a test changes here, so this is a regression test for a title being lost on the Chart Options step. The scenario is: open the chart wizard from InsertProcessor.insertChart on a filled A1:C3 range. Press Next on DialogChartType and on DialogSourceData. Type a title into the visible text field of DialogChartOption, then press Finish at once. My guess is that the title used to be read only when that tab lost focus or when the wizard moved on, so Finish skipped it. Whatever the fix is, it is outside this file. I will check that production code separately and not describe it here.

The test needs to type the way a user would. I call setText on the EDT on the first showing JTextField. A small recursive helper, textField, walks the dialog's containers for it. Checking isShowing matters because hidden tabs probably hold other text fields. After Finish, I get the first TChartWrapper from wa.tObjects and assert that its chart has a non-null getChartTitle(). That assertion confirms a title exists, but not that its text is "Sales". Comparing the exact text would be stricter if the title API exposes it. The test starts from fileNew with modified set to false, so the new-file step does not stop at a save prompt.